The online score table activity has naming that is hard to read. The public adapter field is called `gmAdapter`, which says nothing about what it holds. The header TextViews for the current user's position, name and score are `tvPos2`, `tvName2` and `tvscore2`, with stray numeric suffixes and inconsistent casing. The high-score line also has a redundant pair of parentheses. I want clear, consistent names that describe what each thing is, with no change in behaviour. Since the adapter field is public and the online test reads it, the test needs to stay in step with the rename.

Today `ScoreTableOnlineActivity` keeps the list adapter in a public field `gmAdapter`. The request handler fills it each time a response arrives: it builds a fresh `GetUserAdapter` from the parsed `List<UserModel>`, sets it on `listViewUser`, and registers the activity as the detail-button listener. In the setup code, three local TextViews show the stored position, name and high score from `AppController` preferences. They carry a "2" suffix, which suggests some earlier duplicate that no longer exists, and `tvscore2` breaks camelCase. The score expression also wraps the `getInt` call in an extra set of parentheses.

I'm renaming the field to `userAdapter`, since it adapts a list of users. The locals become `tvPos`, `tvName` and `tvScore`, and I'm dropping the redundant parentheses, which doesn't change the text that gets built. I'm not turning the adapter into a private field with a getter. The test already pokes at public fields like `listViewUser` and `ivOrderList`, so a straight rename keeps the change small and consistent with that style. Updating the existing adapter in place instead of replacing it would be a behaviour change. The test relies on replacement to detect reordering, by waiting until the adapter reference differs from `before`, so that behaviour stays as it is.

The public field is the only part of this that reaches outside the activity. `OnlineTest` waits on the adapter being non-null, reads names from it, and compares references across order changes, so every `gmAdapter` reference there has to switch to `userAdapter`. Other references elsewhere in the project probably exist only there, but a search is worth doing. The existing test already covers what matters: the initial ordering "carol alice bob", the two reorderings, and the stored position and high score. No new assertions are needed because nothing observable changes. While I'm doing cleanup renames, the `Dialog` field in `NewUserActivity` is worth giving a lowercase name as well.